The two-axis scroller still refers to helper and graphics types by their old names: the utility class, the sound singleton and the graphics type taken by paint. Those types are being renamed across the project. It needs to use the new names so the project compiles and its paint override keeps matching the base scroller.

ninja_scroller2d extends ninja_scroller. Its onRelease calls ninja_util.containsPoint to drop the hover indices when the release falls outside the bounds. It plays ninja_sound.getInstance().play(0) only when both hoverIndex and hoverIndex2 are non-negative. Its paint override takes a ninja_graphics. The base scroller's paint, along with the sibling scrollers, is moving to GameGraphics, ninja_Util and ninja_Sound. Once the old names are gone, this class will not compile. Its paint would also no longer match the base signature, so the @Override would fail.

The fix is a rename only, so I keep the logic as it is. That covers the bounds check, the rule that both axes must have a selection before the sound plays, and the orientation-2 extra shift after super.paint. A sweeping wrapper or alias for the old names would hide the move and leave two names for one type, so I avoid it. I should still look for any other old-name references left in this file. A test would check that a release outside the bounds clears hoverIndex and hoverIndexPending, and that the sound plays only when both indices are set.